In RefereeManager, the local variable that holds a host's address list in promoteHost and demoteHost is named daoHostlist. The name does not describe what the variable holds, which is the list of IPs known for one host. The variable should get a plain, accurate name so the promote and demote logic reads clearly, and the behaviour should stay exactly as it is.

Both methods call refreshIfStale and then fetch hostIps.get(host) as a LinkedList. promoteHost moves a known IP to the front, or adds an unknown one at the front. demoteHost ignores an unknown IP, leaves the last entry in place, and otherwise moves the IP to the end. The local name daoHostlist suggests a data-access object, or a list of hosts, but it is really one host's addresses. I am renaming it to ips in both methods. I am not touching the surrounding logic, the synchronization, the casts, or the comments, since this is purely about readability. The same naming cleanup is going through other classes, such as AppInfo, in parallel.

Nothing else depends on a local variable, so no callers need edits. One thing I notice without changing it: neither method handles a null list for an unknown host. A test would not be new, but existing coverage should still hold. Promoting an index-0 IP leaves the order alone. Promoting a new IP prepends it. Demoting the last or an unknown IP does nothing. Demoting a middle IP moves it to the tail.